The download callback that saves a response body to a file in the app's external files directory is hard to read and maintain. Its result callback type, its "no value" marker and its argument null checks all go through short, unclear names. It also copies the byte stream through a helper on a view-lookup class that has nothing to do with I/O. Other classes are being moved to the standard Kotlin runtime names, and this one should match. Its observable behaviour must stay the same: the same success and failure reports with the same messages, and the same saved file.

Today `FileDownloadCallback` implements `j10.f_2` and holds `resultCallback` typed as `v00.p_2<Boolean, String, l00.l_2>`. In `a`, it null-checks `call` with `w00.k_2.g`, prints the stack trace and reports false with "Failed to download file: " plus the exception message. In `b`, a response where `d()` is false reports "Failed with HTTP code: " plus `response.s`. Otherwise it takes the body's input stream, copies it into a file under `getExternalFilesDir` with `ViewFinder.copyStream`, closes both streams and marks success. A local `unit`, initialised to null, is set to `l00.l_2.a` whenever a stream existed. If it is still null at the end, the callback reports "Response body is empty".

None of those names say what they are. A network callback also has no business depending on a class called `ViewFinder` just to move bytes. Sibling classes such as `PaymentSummaryDialog`, `FilterRequiredActionsLambda` and `SaveAttachmentCoroutine` are being switched to the plain Kotlin names, so I am doing the same here. The field and constructor take `kotlin.jvm.functions.Function2<Boolean, String, kotlin.Unit>`, and the marker becomes `kotlin.Unit.INSTANCE`. The parameter checks use `Intrinsics.checkNotNullParameter`. The copy uses `ByteStreamsKt.copyTo`. I could keep the helper, or write a small read/write loop inline. Calling the standard library's own copy is clearer, though. From Java I have to pass the buffer size explicitly, so I give it 8192.

The sentinel logic has to stay exact. `unit` is set whenever a stream existed, even if saving failed, so the empty-body message still covers only a missing body or stream. The error messages must not change either. Because the constructor's parameter type changes, every place that constructs this callback needs a look, to confirm it hands over a matching function object. The `resultCallback.j(...)` calls stay as they are. I should check that this invocation still lines up with the new field type.

A test should cover these cases:
- A body larger than the buffer size is saved byte-for-byte, and the callback gets true.
- A non-success response yields the HTTP code message.
- A missing body yields "Response body is empty".
- An I/O failure passed to `a` yields the "Failed to download file" message.
- A null `call` still throws from the parameter check.